While a file is loading, the editor panel stays usable. Its text area is not disabled, so the user can type into or act on content that is about to be replaced. The panel should be locked for the whole load, with only its status bar left usable so progress messages still show. The panel should unlock again once loading finishes.

In LoadTask.run the lock flags are the wrong way round. The code unlocks the panel and locks the status bar, and the comment describes that same inverted state. The result is that the text area stays enabled during a load and the status bar is the part that goes dead. That defeats the point of the comment, which is to let the loading message show. The fix is to lock the panel, then unlock its status bar so it can still display progress, and to correct the comment to match. I keep panel.setEnabled(true) as it is.

The finishing side has to mirror this. LoadFinishedTask currently unlocks only the status bar. It needs to unlock the panel itself instead, or the editor would stay locked after the load. A test should block the resource's input stream with a semaphore. While the stream is blocked, it checks that the text area is disabled. After releasing the semaphore, it checks that the text area is enabled again and shows the loaded text.